When the card is rendered to a bitmap, the bottom mask comes out without its top-to-bottom gradient tint based on the fuzzy color. The captured image should show the same darkening gradient at the bottom as the live card, so text stays readable.

Right now this method computes width and height, with height coming from the host callback's calculateCardHeight or falling back to getScreenHeight(). It then builds a GradientDrawable that runs TOP_BOTTOM, ending at toAlphaColor(fuzzyColor, 0.6f) or #99474747 if that returns nothing. After that it measures and lays out the view. The existing comment is accurate: the drawable is built and then dropped, never attached to anything, so the bitmap has no gradient on composeMaskContentImage. The simplest fix is to set the drawable on composeMaskContentImage before measure and layout, so it is in place when the view is drawn.

I'll rewrite the comment so it says the gradient now ends up in the bitmap. I'm using setImageDrawable, not a background, because the view is probably an ImageView; it's worth confirming its scaleType stretches the drawable across the mask area. A test should render the bitmap and check that the bottom region matches the gradient colors. It should also cover the case where toAlphaColor returns null, so the fallback color is used.